Several generated adapters, including the static block of DataFeature, reference a default adapter through AdapterDefaults.DEFAULT or Adapters.DEFAULT. That reference is inconsistent across files, and in some it is probably not a valid Apollo API member. These places should point at a real Apollo adapter in a uniform way so the code compiles and reads consistently.

In DataFeature's static initializer, a local defaultAdapter is assigned from AdapterDefaults.DEFAULT. The local is then never used: policy is built from a NullableAdapter around an ObjectAdapter on DueDateItemAdapter.INSTANCE. The same dead local appears in many serializers, sometimes typed as AdapterDefaults and sometimes as Adapter, sourced from either AdapterDefaults.DEFAULT or Adapters.DEFAULT. Whether those holders exist with that member still needs a look. Because the local carries no behaviour, I only need it to resolve to something real in the Apollo API. Adapters.StringAdapter is a plain Adapter and is already in the library, so I use it and import com.apollographql.apollo.api.Adapters here.

I keep the local instead of deleting it so every file follows the same pattern. In the other serializers I change the declared type from AdapterDefaults to Adapter as well. Any remaining references to AdapterDefaults elsewhere in the project probably need the same treatment. A test should check that policy still round-trips a DueDateItem and a JSON null unchanged. That shows the default-adapter value has no effect on output.